MatchClassicLoadItem no longer fits the list-item contract that the other FlexibleComposeItem rows use. It still overrides isSelectable, contentType and isClickable as properties and itemId as a getItemId() function, and it imports the old mediumSpace spacing token. It should implement the contract the way its sibling items do and use the current medium spacing token. Its behaviour must not change.

MatchClassicLoadItem overrides isSelectable and isClickable as properties that return false. It overrides contentType as a property that returns the hash of the MatchClassicLoadItem class, and getItemId() as a function that returns the class name. The sibling items (SpacerComposeItem, ListThinOffsetItem, BonusItem, MatchCompactLoadItem, FlexibleIslandItem and others) are all moving to one shape. In that shape isSelectable(), isEnabled() and getIndex() are functions and itemId is a property. This file probably no longer compiles against the interface. I map the members the way the siblings do. isClickable becomes isEnabled(), contentType becomes getIndex(), getItemId() becomes the itemId getter, and isSelectable becomes a function. I keep every return value as it is: false, false, the class hash, and the class name. The loading row then behaves exactly as before. I keep the two doc comments, because they still describe the values correctly.

The top padding refers to the medium spacing token, and its name is now spacingMedium rather than mediumSpace. I rename both the import and the padding use. The other spacing values, smallSpace and spacing, stay as they are. I still need to check that spacingMedium resolves to the same value as mediumSpace, so the layout does not shift. A test should pin down that the item reports false for isSelectable() and isEnabled(), and that getIndex() equals the class hash code. It should also check that itemId equals the class name.